When the prep step copies the source tree, any file whose path contains "$$" ends up in the output under a different name, with "$$" collapsed to "$". Copied files should keep their exact names. Excludes should still match either spelling.

Right now the loop over `files` builds `rel` from the relative path, turns backslashes into forward slashes, and also replaces "$$" with "$". That last step exists only so the exclude check treats both spellings alike, because Maven sometimes passes "$$" as "$". But the same `rel` is later passed to `out.resolve(rel)`. So the folded string also becomes the output path, and a file such as one with "$$" in its name gets written under the wrong name.

I'll keep `rel` as the real, slash-normalized path for resolving the output, and build a separate comparison string with "$$" folded to "$". The `excludes` check will use only that string, against entries folded the same way. The exclude logic itself stays as it is: prefix match for entries ending in "/", otherwise an exact match or a directory prefix. A test should copy a file whose name contains "$$" and check that it keeps that name. It should also check that an exclude written with either "$" or "$$" still skips the file.